Several Compose screens declare the locals they read for typography and colours with an unclear placeholder type instead of the Compose runtime's own composition-local type. This happens in the backup email panel's explanation text and in others like it. The declarations should use the real runtime type so that they read clearly and stay consistent across the codebase.

In BackupEmailPanelKt, the explanation text fetches TypographyKt.getLocalTypography() and ColorLocals.LOCAL_COLORS into variables typed as unnamed.CompositionLocalKey. It passes them to $composer.consume and casts the results to Typography and AppColors. Other screens use the same pattern with other placeholder names, such as m54 or LocalKey, so one concept goes by several unclear types. The runtime type for a local that can be provided is androidx.compose.runtime.ProvidableCompositionLocal. Declaring the variables with that type removes the dependency on the placeholder and matches what the getters hand back.

This is only a change to the declared types: the consume calls, the casts and the Text arguments stay the same, so the rendered output should not change. I swap the import and the two declarations here. The same swap goes into the other screens, including AccountScreenKt, CompanyRegistrationFragmentKt and ClockInCorrectionSummaryKt. I should check that ColorLocals.LOCAL_COLORS is in fact declared as a ProvidableCompositionLocal, and whether the placeholder type still has any users once every file is converted. A compile check covers most of it; a screenshot or UI test of the panel's explanation text would pin the style and secondary colour.